In the gallery screen's page-change listener, the callback parameters are named `i`, `v`, `i1`. That tells a reader nothing about what each value is. The callbacks should use descriptive parameter names, so the auto-advance sync logic is easy to follow and maintain. Behaviour must stay exactly the same.

The `ViewPager.OnPageChangeListener` attached to `binding.viewPager` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, but its parameters are named `i`, `v`, `i1` and `i`. Only `onPageScrolled` does anything. It sets `currentPage` from `binding.viewPager.getCurrentItem()` so auto-advance continues from the page the user swiped to. The other two bodies are empty. None of the bodies reads a parameter, so the opaque names are a readability problem, not a bug.

I'll rename them to the conventional meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. Java parameter names are not part of the override signature, so this changes nothing at runtime. I'm deliberately not touching the logic, for example switching the sync to `onPageSelected`, because that would change behaviour and goes beyond the ask. No other code needs to change. A test would only confirm that manual swipes still keep `currentPage` in step with auto-advance.